Paying an order through the installed IPOS app (package com.brinofen.ipos2) does not work on current Android. The binder asks the system to bind the app's remote pay service with an intent that carries only the service interface name and no package. Android 5 and later refuse such implicit service intents, so no order reaches IPOS and the caller never gets an answer. Binding should reach the IPOS app's service, send it the order, and pass the service's reply back to the caller's handler. A test should keep this path working.

Today IPOSBinder.bind() builds an intent from IRemoteService's class name and nothing else, then calls bindService with BIND_AUTO_CREATE and marks itself bound. Since Android 5 a service intent has to be explicit, so the system rejects this bind and the connection never comes up. IPOSUtils.iPay then has no service to hand the order to, and the handler it was given gets no message. The cause is only that the intent lacks a package. I set the package to "com.brinofen.ipos2", the IPOS app, with a short comment on why. I could resolve the service at runtime through the package manager, but the target app is fixed and known, so naming its package is simpler and points at exactly the right app.

The other path, PayJobsTest, currently covers the WeChat flow and nothing for IPOS, so I add a test there. It installs a fake package info for com.brinofen.ipos2 and registers a Robolectric service binding for the intent with the same action and package. That matching is itself useful: it only works if the binder's intent carries the package. The stub IRemoteService records each order passed to IPay and answers "unpaid". The register and unregister callbacks do nothing. The caller's Handler on the main looper keeps msg.obj only when msg.what equals the code passed in, here 7, so the test also checks that the reply comes back under the caller's own code.

The reply probably arrives asynchronously, maybe from another thread. So the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, and stops as soon as an answer shows up. It then asserts that exactly "order-41" was sent and that "unpaid" came back. Whether IPOSUtils checks the installed version before binding still needs a look, which is why the test sets versionName to "2.1".